Several cart DAO methods have names that do not say what they do. A count is called "unsynced", a clear-all is called a count, a totals update is called a price-range count, and a delete-by-product is called a store count. Callers in the menu search sheet, the cart snackbar, the cart use case and the local repo read wrong as a result. Each call should be named for what it actually does, so the cart code can be trusted when read.

In this fragment, the add-to-basket flow picks add_on or order from countUnsyncedItems. The cart use case's cartCount doc says it counts every cart row the user has, so "unsynced" is misleading. The fragment then reads rows with listCartItemsByLine while passing a product id. The basket-change check calls deleteByBasketId with only a user id, and its result is compared against the selected store's shopId. Elsewhere, clearCartData calls countPendingItems to empty the cart, and countItemsInPriceRange is given two totals to write. So the names describe neither the arguments nor the effect. I want the DAO names to match what each query does, and every caller updated with them, not comments patched at each call site.

The new names are countCartItems, listCartItemsByProduct, deleteByLineItemId, deleteAllCartItems, updateCartTotals and deleteByProduct. They must match the DAO declarations exactly, or nothing compiles. This should be a pure rename, so the queries themselves probably stay as they are. Two spots still need a look against the DAO. deleteByLineItemId takes a user id and its result is treated like a store id. getCartQuantity will call getLatestTimeStamp (replacing sumQuantity) and use the result as a quantity. A test should pin, per user id, that countCartItems counts every row, deleteAllCartItems empties the table, and updateCartTotals writes both totals. It should also check that the add_on/order label and the snackbar's dismiss-at-zero behaviour are unchanged.